When drafting a doubt fails, or the user picks a category before the draft response arrives, the category screen gets stuck. The loading view stays visible and nothing tells the user, and a draft with no similar doubts can crash. The screen should fail cleanly instead.

Today the `RequestResult.Error` branch of the draft observer is empty. When the draft request fails, `loading_similar_doubt_cat` stays visible and the user gets no feedback. The category click path also calls `viewModel.updateCategory(doubtId, subjectId, cat_name)`. The comment there already notes that `doubtId` is an empty string until the draft response comes back, so an early tap sends an update with no id. I want both paths to fail the same way. In the error branch I hide the loading layout and call `handlePostError()`. In the click path, if `doubtId.isEmpty()`, I call `handlePostError()` and return before `updateCategory` and the premium-course branch run. Disabling the category list until the draft arrives would also avoid the early tap, but it needs more UI state than a guard does.

There is a separate crash. `searchResult?.doubtsAndQuestions` can be null, and the cast to a non-null `MutableList<Any>` then throws. Casting to the nullable type instead lets `calteBexLiveData` hold null. `showCalteBex` probably needs a look to confirm it handles a null list. Tests should cover three cases: a draft error hides the loader and calls `handlePostError`, a category click with an empty `doubtId` never reaches `updateCategory`, and a draft with a null search result does not crash.